The login screens hand a "signed in again" result back to the calling activity as a bare 888. The file-selector result handler checks for the same bare number. If someone changes the code in one place and not the others, callers silently stop reacting to a successful re-login. The meaning of that result code should live in one named place that every sender and receiver shares.

In LoginFragment, when the app is the patient app and loginParams is true, the code calls requireActivity().setResult(888) and finishes. SelectOrgFragment does the same with an intent carrying login_status. registerForFileSelectorActivityResult treats resultCode 888 as a reason to call onResult(null, null). The Extensions utilities already define LOGIN_RESULT_OK = 888 with a comment describing exactly this meaning, but it is private, so nobody outside that file can use it. That is why the number got copied around.

Rather than declaring another constant next to each use, I'll make the existing one public and import it from Extensions. Then there is a single definition and no second copy that could drift. The value stays 888, so any calling activity that still compares against the literal keeps working. Those call sites probably still need a look. In LoginFragment I'll update the comment that mentions 888, and I'll also update the KDoc in the file-selector helper. The Intent built just before setResult in LoginFragment is never passed to setResult. That is an existing quirk and I leave it alone. A test should confirm that both login paths still return 888 and that the file-selector callback still fires for it.